In the log view filter, ticking the "QSL received" box does nothing unless some other filter condition is also set. Ticking it alone should show only QSOs with a received QSL, and it should still combine properly with the other conditions.

The filter string is built by appending conditions to `_filterstring`. The received check only fires when `_filterstring.getLength()>0` and `_chk_flt_qsl_rcvd` is checked, and it then appends " AND QSL_RCV <>''". So a lone ticked box is silently dropped, and the existing comment even records this behaviour. I want the condition added whenever the box is checked. The " AND " joiner should go in front only when something is already in the string. That way the box works both alone and combined, and we never start the string with a dangling AND. The other filter blocks probably follow the same prefix-if-nonempty pattern, but I still need to check how the final string is wrapped into the WHERE clause. A leading space before QSL_RCV is harmless.

The test should mark a few rows as received and clear all filters. With only the box ticked, exactly those rows should show. Unticking it should bring back the full count.